In the related-story carousel item binding, the local variable that holds the publisher view's visibility has a long, generated-looking name that is hard to read and review. It should get a short, descriptive name. Behaviour must stay exactly the same.

In executeBindings, a local int with an unclear, unwieldy name holds the publisher view's visibility. It starts at 0, which is View.VISIBLE, and becomes View.GONE when elementPublisher1 is false. A comment notes it stays visible unless the publisher is null. Later, inside the (3L & dirtyFlags) block, it is passed to publisherView.setVisibility. The name spells out the expression it came from instead of what it means, so it hurts readability. Renaming it to publisherVisibility says what the value is for. I choose this over restructuring the logic or inlining a ternary because I want the bindings to behave exactly as they do now.

The variable is local to this method, so only its declaration, the assignment in the null-publisher branch, and the setVisibility call need updating. I should still check the rest of the method for any other use of the old name. No test should change: the existing expectations that the publisher view is visible with a publisher and gone without one should still hold.